The cube code reaches its shared constants and helpers through a class named just `g`. These include the view axis vectors, the zero vector, the face normals, the quarter-turn matrices and the debug logger. The one-letter name tells a reader nothing. It also clashes in spirit with the usual `Graphics g` parameter, which is why drawing code ends up with awkward names like `g_g1`. I want that holder to carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

In AcubeFrame, the drawing and hit-testing methods decide whether a face is visible by dotting the face's rotated normal with `g.vK`. They skip the face when the result is 0 or less. `faceLetContaining` can also skip facelets whose `directionArrow` equals `g.vec0`. All of these are plain static lookups on the utility class. The problem is only readability: `g` looks like a Graphics object, and readers have to look twice to see that it is the constants holder.

I am renaming the holder to `CubeUtil` and updating every qualified reference, not adding an alias or a forwarding class under the old name. A leftover `g` would keep the confusion alive and would invite new code to use it. The rename touches every file that uses it, not just this one: AfaceLet, both frame classes, both canvas classes and probably others that still need checking. The references include `vK`, `vec0`, `faceNormal`, `vI`/`vJ`, the `X`/`Y`/`Z` matrices and their inverses, and `dbg`. Once the name is free, AfaceLet's `g_g1` parameter can become `graphics`. Any local or parameter that is actually named `g` and holds a Graphics must stay untouched. Only the class-qualified uses change, and I need to take care with each `g.` prefix.

The values do not change, and neither do the `<= 0` and `> 0` culling comparisons. So the edge-on behaviour, where a zero dot product counts as invisible, stays the same. A test should render a fixed view and confirm the same set of visible faces. It should also confirm that `faceLetContaining` returns the same facelet for a given point, with and without `bIgnoreZeroArrow`. Mainly, the whole project must compile with no reference to the old class left.